In line tracking, the colour picker behaves differently from the one in colour tracking. If the user drags the picker off the video, the point that gets sent follows the finger off the video, not the point where the picker is still drawn. Line tracking should send the point the picker shows, as colour tracking already does, and a test should cover that.

In PugLineTrackingActivity's touch handler, colorX and colorY are set from every event before the bounds check runs. colorX is the finger's x. colorY is the finger's y minus offsetY, and it is never lower than 15. The picker view is only moved on ACTION_MOVE when pointInRect holds for the rectangle from 0,0 to mVideoWidth − 15 by mVideoHeight + offsetY − 15. A move past the right edge, or the final ACTION_UP out there, leaves the picker where it was but still updates colorX and colorY. Choosing the colour then sends a point the user never saw. I'll move those assignments inside the pointInRect branch, so the picked point changes only when the picker moves. The offset and the 15 px clamp stay the same. I'm not clamping the coordinates to the edge instead, because that could still send a point different from where the picker sits. Moving the assignments keeps the two in step by construction.

The colour tracking test already covers this: it drags from the middle to beyond the right edge, taps choose_color_btn, and expects x 0.5, y 0.5. I'll turn its body into a helper that takes the activity and the service name. I'll call it once with "object_tracking" and once with PugLineTrackingActivity and "visual_patrol". That way both screens are checked for waiting on /enter and for a set_target_color that carries the middle point.